The fuel fill report's request to the fuel-detail endpoint places the selected user id into the query string raw. When a user id contains spaces, ampersands, plus signs or similar characters, the request breaks or reaches the server with the wrong user. The id should arrive intact.

In FuelFillReport the background task builds the getFuelDetailForMachinery URL by string concatenation. It appends Constant.SELECTED_USER_ID directly after "&userId=". If the id contains "&", "=", "#", "+" or a space, the query string is cut off or misread. The server then sees the wrong userId, or an extra stray parameter, and the report comes back empty or fails. The fix is to wrap the id in Uri.encode, which means importing android.net.Uri.

The same pattern appears in other activities that call getFuelDetailForMachinery, getFuelRawData, getVehicleHistory and the live-tracking and nearest-vehicle endpoints, so they should get the same treatment for consistency. I am choosing Uri.encode over the URLEncoder.encode already used for kms because it needs no checked exception and encodes a space as %20 rather than "+". I am leaving the vehicle id, the timestamps and mStrSensor as they are in this file. A test should build the URL with a user id containing "&" and a space, and confirm the decoded userId parameter equals the original.